BindingFragment, the shared base for our view-binding fragments, refers to its imports and overridden methods under short, unclear names (Ca.Function3, Da.Intrinsics, a2.ViewBinding, a superclass i_2, overrides A0 and D0, calls like G(), h(), g(), e()). These do not match the AndroidX Fragment and Kotlin runtime APIs we depend on. It should build against the real libraries and hook into the proper view lifecycle callbacks, so subclasses get their binding when the view is created and lose it when the view is destroyed.

Today the class takes a Function3 from inflateBinding(), calls it with the fragment's layout inflater, the container and Boolean.FALSE, keeps the result as a ViewBinding, and returns its root from A0. D0 calls super and then nulls the field, and getBinding() asserts the field is non-null before returning it. The logic is right, but every external name is unclear: the superclass, the lifecycle overrides, the inflater getter, the Function3 call and the null-check helpers do not match the AndroidX or Kotlin runtime APIs we depend on. The @Override annotations cannot line up with real Fragment methods.

I will map each name to its real counterpart instead of adding shim classes or aliases that keep the odd names. The superclass becomes Fragment. A0 becomes onCreateView and D0 becomes onDestroyView. G() becomes getLayoutInflater(), and the inflater call becomes invoke. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Behaviour stays as it is. The inflater parameter is still only null-checked while getLayoutInflater() does the inflating. FALSE is still passed as the attach flag. getBinding() still fails once onDestroyView has cleared the field. The comment about the binding's lifetime needs to use the new method names. The class comment that getBinding() returns a plain ViewBinding, so callers must cast, stays accurate.

BindingBottomSheetFragment gets the same treatment, including onCreate/setStyle and onViewCreated, and ErrorViewModel's Kotlin imports need the same fix. A test with a trivial subclass should check three things: the view returned from onCreateView is the binding's root, the inflater lambda receives false as its third argument, and getBinding() fails after the view is destroyed.